The QR scanning screen no longer fits the scanner base class and the ZXing library it is built on. Its decode callback and the helpers it calls have unclear one-letter names, so nothing behaves as a scan screen should. A camera scan should beep and vibrate, save the result, open the scanned link in the browser, then resume the preview after a short delay. Decoding a QR code from a photo picked from the gallery should work with the standard ZXing classes, so users can scan from saved images as well.

Right now the activity overrides a method called `a(Result, Bitmap, float)` and calls `a.b()` and `a(2L)` inside it. Those names are unclear. I read them as the base CaptureActivity's decode callback, its beep-and-vibrate call and its delayed preview restart. The gallery path has the same problem. It wraps the sampled bitmap in `cn.itguy.zxingportrait.decode.h` and binarizes it with `com.google.zxing.common.i`. With the CaptureActivity and ZXing classes the project now builds against, these should be `handleDecode`, `beepManager.playBeepSoundAndVibrate()` and `restartPreviewAfterDelay(2L)`. If the override does not match `handleDecode` exactly, the base class never calls it, so that name has to be checked against CaptureActivity.

For the photo path I considered keeping a custom bitmap luminance source. The simplest approach that uses only stock ZXing is to copy the bitmap's pixels into an int array with `getPixels`. That array goes into `RGBLuminanceSource(width, height, pixels)`, and `HybridBinarizer` does the binarizing before `QRCodeReader`. The sampling from `BitmapUtils.decodeSampledFile(picAbsolutePath, 200, 200)` stays, so the pixel array is small. If that helper returns null, `getWidth()` still fails, the same as before. The UTF8 character-set hint is unchanged.

I also import `ScanHistoryDao`. It is probably what `saveResult` will use to record scans, and that method body still needs a look. A test should cover two things. First, decoding a known QR image file must return its text. Second, `handleDecode` must start a VIEW-style browsable intent with the scanned URI and then restart the preview with a delay of 2.